The leave-message detail test checks that a system reply shows up and that replying to it appends the user's reply. It never checks the picture attached to the system reply. Tapping that picture should open it full-size in a zoomable viewer, and a tap on the viewer should close it again. Cover this in the same journey so the image path is protected from regressions.

Right now the test in LeaveMessageDetailActivityTest logs in from the mine page and submits a message through SponsorMessageActivity. It then waits for the reply list to hold two rows and asserts that the second row's tv_reply_type reads "系统回复". After that it clicks the row and sends "谢谢，已收到". The reply row carries an image, iv_reply_image, and nothing exercises it. The best place to check it is just after the system reply appears and before the row is clicked for replying, because there the reply is known to be present.

I'll tap iv_reply_image and assert that the view found as look_bigpic is a PhotoView. That confirms the enlarged picture really is the zoomable viewer and not just some view that happens to share the id, so I need the uk.co.senab.photoview.PhotoView import. Then I tap look_bigpic to dismiss it. That matters, because the next step clicks the recyclerview row, and an overlay left open could swallow that click. The reply-appending assertions stay as they are. The test name should grow to say the picture opens big as well as the reply being appended.